EditImageFragment passes raw integers where named constants belong: a bare window flag for keeping the screen on, and a numeric resource ID for the image placeholder. This makes the intent unclear and can break silently if resource IDs get regenerated. The code should use readable named references instead.

In EditImageFragment, when the activity's window is non-null, the code calls window.addFlags(128) to keep the screen on while editing. The comment says that is the intent, but the literal hides it. That value is the framework's WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I'll use the named constant and add the WindowManager import. Behaviour stays the same.

In loadImage, request.placeholder(2131165658) is riskier than it looks. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. The hard-coded number could then point at the wrong drawable, or at nothing. The error image already uses R.drawable.gallery_icon, so the placeholder should follow the same pattern. I believe the intended drawable is R.drawable.image_place_holder. I should confirm that resource exists before relying on it.

A test, or a quick manual check, should show that the placeholder image appears while Picasso loads, and that the screen stays awake in the editor.